When a tester sets a custom web host in test mode, the operation log and error log uploads still go to fixed addresses, so test builds cannot send their logs to the chosen host. These uploads should follow the test-mode web host override, while normal environment switching leaves them alone.

Right now URL_TraceLog_Test and Upload_Err_log in WebUrlConfig are final constants with hard-coded addresses. TraceLog.upAction2Server also carries its own copy of the test log address instead of reading the config. TestModelUtils.initIp sets SERVER_HOST and calls initWebUrl when a web_url is stored, but nothing there can redirect the log endpoints. I can't just build them from SERVER_HOST in initWebUrl, because initEnvironment would then rewrite them on every environment switch. The class comment says that must not happen.

So I drop final on those two fields, keep their current defaults, and have initIp overwrite them with web_url plus the existing log paths. Only the explicit test override changes them. TraceLog starts from WebUrlConfig.URL_TraceLog_Test, and its branch for SERVER_HOST equal to HOST_INTERNET stays as it is. The code that uploads errors probably still needs a check that it reads Upload_Err_log when it sends, not a value cached earlier. A test should pin that an empty web_url leaves both defaults intact and a set one rewrites both.